Building the "my area, my games" cache fails with a NullPointerException when a recommended game link points to a game id that has no matching game record. Entries like that should be skipped so the rest of the cache still builds.

Right now the loop in MyAreaMyGameCache trims getGameidbytuijian(), looks the game up through FacadeFactory.INSTANCE.getGamesBo().getGameByGameId, and uses the result without checking it. The existing comment already says a null result blows up later, either at gameOfficialUrl or at getGameNo. So a single orphaned link, probably from a game that was deleted or a mistyped id, aborts the whole cache build and no user gets any entries.

I'll check for null right after the lookup and `continue`. That way the data map never gets built for that link, and the activity loop over actlist doesn't run for it. I could default the fields instead, but a game entry with no game record has nothing useful to show. I'll replace the stale comment with a short one that says such links are skipped. A test should give a link whose id returns null next to a valid one, and assert that only the valid game shows up and nothing throws.